The recharge card view crashes when a card comes back without a recharge total or a remaining recharge amount. Those values can now be missing in the card data, and the view assumes they are always there. A missing amount should simply show as zero, and the card should render normally. The combined total should still add up correctly. Other card views that read the same recharge total need to behave the same way, so that one card with incomplete data cannot break the list.

In the recharge card view, `item.getRechargeTotal()` and `item.getRechargeLeft()` are assigned straight into `double` locals. When either getter returns null, that auto-unboxing throws a NullPointerException. The combined total has the same problem because it calls `item.getRechargeTotal()` a second time and adds it to `bonusTotalAmount`. I am adding a null check at each read: null becomes 0, and otherwise I take `doubleValue()`. Then I let the existing `NumberUtils.doubleValue(...)` normalisation run as it does now. `bonusLeft` already goes through a `NumberUtils.doubleValue` call, but I am not sure an overload takes the getter's boxed type directly, so an explicit check is the clearest choice. The total should reuse the already guarded and normalised `rechargeTotalAmount` instead of calling the getter again. That removes the second unboxing point and makes the total agree with the displayed recharge figure.

Formatting does not change. Values still go through `%.2f`, `trimTrailingZeros`, and the all-zero-fraction strip, so a missing amount renders as "0". The item card reads the same recharge total and should switch from `NumberUtils.toInt` to `NumberUtils.intValue` so it handles a missing value too. Any other callers of these getters still need a look. A test should check that null total and null left both render "0", that the total then equals the bonus total alone, and that ordinary values such as 1200 and 12.5 still format as they did before.